The item detail binding stores and reads its view model under a name that does not match the field its base binding uses, so the model set through setVariable is probably not what the rest of the binding sees. Make both use the same field consistently.

In setVariable, when variableId is 4, the binding casts the variable to HeartStatusModel and stores it in viewModelRef. It then marks the 0x4000 bit, which is part of every field mask, so all fourteen blocks re-read. The rebind pass reads the model once into a local viewModel from that same viewModelRef. The base binding probably declares the field as mViewModelRef, following the m-prefix convention. If so, writing to a differently named field either fails to compile or leaves the base class's copy null, and getters on the base would return nothing. I will point both the write and the read at mViewModelRef. I am not adding a second field or syncing two fields, because that would give the model two sources that could drift apart.

No other file changes alongside this. I still need to check that the base class declares mViewModelRef and that any getter or generated caller uses it. The single read at the start of the pass stays as it is, and a null model still leaves every value null or false. A test should set a HeartStatusModel via variable id 4, run pending bindings, and confirm that the base getter returns that same instance and that the views reflect its LiveData. It should also set null and check that the views fall back to their defaults.